Several viewers still cast values to BasePage, Poi or WeatherHelper.SCity even though the calls they wrap already return those types. These redundant casts add noise and hide the real types. They should go, with no change in behaviour, so the code reads cleanly.

In SearchPoiDetailViewer, two places take getPage().getPrev() and cast the result to BasePage. One is the back path that also clears the single-POI layer. The other is the path that does the same minus that clearing. Each then checks instanceof SearchMainPage and resets the keyword. The cast is probably left over from a time when getPrev() returned a more general type. If getPrev() is now declared to return BasePage, the cast does nothing. I still need to confirm that signature before I drop it. The same pattern shows up elsewhere: the BackStackManager history list, PoiSearchHelper.getEnroutePoi(), result.getPois(), and commonMark.getOrigin() all appear to be typed now, so their casts can go together.

I am only removing the cast, not restructuring the code. The instanceof SearchMainPage check and its downcast stay, because that downcast is real. Behaviour should not change. A null from getPrev() still fails instanceof exactly as it did before. The important check is that everything compiles with no unchecked warnings. There is no new runtime behaviour for a test to pin down, beyond the back navigation still clearing the keyword on SearchMainPage.